The subscriptions Lenta Pay info fragment no longer compiles against the current subscriptions API and Compose screen. It calls a factory getter and a screen composable under names that do not match what those modules now expose. The fragment should build again and show the same screen.

Right now the fragment gets its factory from the SubscriptionsApi component through getSubscriptionsLentaPayInfoFactory(). It then wraps that in SubscriptionsLentaPayInfoFactory and, in onCreateView, renders LentaPayInfoScreen(viewModel) inside a ComposeView. The API probably exposes the factory as a Kotlin property now, and the screen composable is probably called SubscriptionsLentaPayInfoContent. Other fragments in the project are being brought in line with renamed screen parameters, so this one needs a similar fix. I read the factory through the subscriptionsLentaPayInfoFactory property and call SubscriptionsLentaPayInfoContent with the same viewModel.

I don't add an adapter or alias that keeps the old names alive. The callers should track the API as it is now. How the viewModel is obtained stays the same: the lazy delegate, and keying on this fragment's viewModelStore so the same instance comes back after recreation. I still need to check that the new composable accepts the viewModel as a positional argument. A compile check, plus a smoke test that opens the screen, should cover this.